The small private helpers that read animated State values for the capture button, the camera-switch rotation, the torch button and the pro-tools button each copy the value into a typed local variable and then return that variable. They repeat across more than a dozen functions and add bulk without carrying any meaning. I want each helper reduced to a direct return of the state's value. Behaviour must stay exactly the same, especially where the state gets read, because the doc comment says reads inside a layer block redraw only that layer.

Each reader does the same thing today. readPressed, readScale, readRingColor, readInnerColor, readInnerSize, readSwitchRotation, the three torch readers (readTorchBg, readTorchBorder, readTorchTint) and the four tools readers (readToolsBg, readToolsBorder, readToolsTint, readToolsRotation) take a State of Boolean, Float, Color or Dp. Each one assigns `.value` to a local with an explicit type and returns that local. The local has no purpose. The return type already states the type, so the annotation adds nothing, and the pattern produces one extra line of noise per helper across the whole group.

What I care about is keeping the read semantics that the doc comment above readPressed describes. When a State is read during composition, the caller recomposes. When it is read inside a layer block, only that layer redraws. That depends only on where the `.value` access runs, and the access still happens inside the same function that the caller invokes. Returning `stateParam.value` directly performs the same single read at the same moment, so snapshot observation is unchanged.

I also considered going further and inlining the helpers at their call sites, or turning them into expression-bodied functions. Inlining would spread the state reads through the composables and weaken the documented point about where reads happen. The named helpers make that boundary explicit. Expression bodies would be fine too, but a plain `return` keeps the shape of each function identical to what is there, keeps the change small, and leaves the doc comments, signatures and visibility as they are. None of the signatures change, so no caller needs to change, and functions such as triggerCaptureOnLongPress and toggleProToolsWithHaptic stay untouched.

There are no real edge cases. Delegated or derived State works the same way because the `.value` getter is the only thing invoked. For tests, a unit test on the readers adds little. The useful check is that the capture button, torch and tools controls still animate their colours, scale and rotation correctly. Ideally a recomposition-count check would also confirm that pressing the capture button does not recompose more than before.